When I delete selected downloads and choose the option that also removes their files, the files stay on the device and only the records go away. Choosing that option should also delete the selected downloads' files, so they stop taking up storage.

In deleteItems, when deleteOnDisk is set, the code starts a job with Utils.runOnBackground. That job looks up the selected downloads with MLiveDownload.findAll, collects each filePath, and then calls FileUtils.deleteFiles. The records themselves are deleted further down, probably on the calling thread, so they are usually gone before the background lookup runs. findAll then returns nothing, filePaths stays empty, and no files are removed. The fix is to collect the paths synchronously, before the records are deleted, and to hand only the resulting list to the background job. That also keeps the Realm-backed lookup on the thread that owns the data. Only the file deletion needs to stay off the main thread.

A test should insert a few downloads that point at real files, plus one whose file is already missing. Deleting one item with option 0 must leave every file in place. Selecting all and deleting with option 1 must remove the selected files, clear the list and its title count, and end selection mode.